The shop filter key/value model class can't be configured in Epoxy's builder style today. Controllers can't set its key, value, max length and click listener through chained calls that also tell Epoxy about the change. The shop filter models should offer that, so controllers build them consistently and mutations after adding get caught.

Right now ShopFilterKeyValueModel2 extends ShopFilterKeyValueModel and implements the generated-model contract, and its unbind is a no-op cast. It offers no chainable setters for its attributes, though. A controller can only reach the plain setters (setKey, setValue, setMaxLength, setListener). Those never call onMutation, so Epoxy's "changed after being added" validation can't see the change. The sibling models need the same kind of setters: the checkbox model, the empty model, the section title model, the sticky filters model and the product item model.

For each attribute I'm adding a final method named after it. It calls onMutation first, then hands off to the existing setter in the parent class instead of writing fields directly, so any logic in the setter still runs. Each one returns this for chaining. The types follow the setters: String for key and value, a nullable Integer for maxLength, and the parent's KeyValueClickListener for the listener. A test should check two things. Each method returns the same instance with the value applied. And calling one after the model is added to a controller trips the mutation validation.